On the home screen, the song list can come back empty. After opening a detail screen such as an album and pressing the toolbar's back arrow, the list should show its song rows again. Each song should stay on its own full-width row, with the song on one side and its controls on the other, instead of songs sitting side by side.

Right now, when a caller passes splitSongIntoTwoColumns and not isGrid, setupRecyclerView hands recycler.setupRecyclerView a GridLayoutManager with 2 spans. That reads the flag as "put two songs per line". The flag is meant to describe a single row: the song and its controls, and the row's own layout already does that split. A list-level grid is the wrong tool here. It is also the one special layout manager on this path, so it is my prime suspect for the rows going missing when home's list is rebuilt after back navigation. That is a guess, but removing it makes the list plain linear.

So I always call setupList(adapter, isGrid = isGrid). The isGrid path behaves as it did before. I could remove the parameter, but callers still pass it, so I keep it and suppress UNUSED_PARAMETER. I also rewrite the KDoc to say what the flag now means. I can drop the GridLayoutManager import. A test should start home over two songs and wait for rcvSongs to show two children. It should then navigate to the album detail, click the toolbar's back ImageButton, and wait for two rows again.